Commands run from the proxy console misbehave. Player-only commands such as /report and /ping blindly treat the console as a player, so they fail instead of answering. They should tell the console "Du musst ein Spieler sein!" and stop. /help should work for the console like it does for players.

Today CMD_Report and CMD_Ping cast the CommandSender straight to ProxiedPlayer. When the console runs them, that cast probably throws a ClassCastException, so the console gets nothing useful. Report has to stay player-only, because a report includes the reporter's ping, and the console has no ping. I will add an instanceof ProxiedPlayer check at the top of execute. When it fails, the command sends "Du musst ein Spieler sein!" and returns. That is simpler than writing a separate console path that would have no ping to show. The check must come before the argument-count logic, so a console gets the refusal even when its arguments are valid.

Help is different. It only sends text, so the console should get the same output a player does. Other command classes probably cast the same way and still need a look. In the integration test, I will pin down two things. Console "help" must contain the help header under the [console] label. Console "report Bea Hacking" must produce exactly the refusal line, because those arguments would be valid for a player.